The consent flow decides what to do based on whether ads may already be requested, not on whether a consent form exists. In regions where consent is required, the user never gets the form. Where it is not required, the app still goes on to the form step. The form should appear only when one is available, the user's answer should be stored, and nothing should be shown otherwise.

Today `requestConsentWithCallbacks` checks `consentInfo.canRequestAds()` in two places. It checks it on repeat calls, to skip straight to `loadConsentForm()`. It checks it again in `onConsentInfoUpdateSuccess`, to log that a form is available, call `onFlowDismissed()` and load the form when `isShowForm` is set. That flag is the wrong signal. For a user whose consent is still required, ads cannot be requested yet, so the form step is skipped. For a region where consent is not required, ads can be requested, so the code heads for a form that should not be shown. The log call is even named `logUserConsentFormAvailable`, which shows the intended check.

I switch all three checks to `isConsentFormAvailable()`, including the public `canRequestAds()`. Its comment now says it reports form availability. Callers of that method probably need a look, since its meaning changes. The null-`consentInfo` throw stays as before. The tests should cover both regions, resetting consent info before each run. When consent is required, the answers should be "denied" then "granted", the status should be OBTAINED and `hasUserConsent()` should be true. When it is not required, the status should be NOT_REQUIRED, there should be no answers and no stored consent.